The port style adapter cannot be used with the node style configurations we now have. It looks up its optional parts (hit test, outline crossing, painter, renderer) under type names whose meaning is unclear and that do not match the project's configuration parts. It is also written against an older item and realizer API. As a result, a port styled through a configuration map does not paint or hit-test through the configured parts. The adapter should accept node ports and build per-port states from the configuration. It should then paint, hit-test and find outline crossings with whatever parts the map provides.

Right now the adapter's constructor takes a configuration map and builds a template state from it. It then records three flags: whether the map holds a contains test, an intersection test and a painter. Each check resolves a type by name through loadClass and caches it in a static field. The names it uses ("b.e.hD", "b.e.M", "b.e.ha", and "b.e.bv" for the renderer) are unclear and do not line up with the configuration part interfaces in app.table. So probably either loadClass fails, or containsInstance never matches and every query throws IllegalStateException. The public methods also take GraphItem, while the Painter interface now declares paint(NodePort, Graphics2D), so the adapter no longer satisfies its own interfaces.

The fix is to point each lookup at the part interface that the configuration realizer actually dispatches to. GenericNodeRealizer.contains asks config.selection, so the contains check should look for NodeSelectionRealizer. Its intersects asks config.border, so the intersection check uses NodeBorderRealizer. Its paint calls config.shape and then config.color, so the painter check uses NodeShapeRealizer and the renderer check uses NodeColorRealizer. I'm keeping the name-based loading with the static caches rather than switching to class literals. That keeps the structure intact and only corrects which types are named, though it means the strings must match the package exactly.

The state objects change from RealizedNode to GenericNodeRealizer. Its copy constructor carries the configuration and attributes over from a configured template, so createState's per-port copy keeps whatever RealizerConfigs.setConfigFromMap installed on the base state. That only works if setConfigFromMap sets the config field on a GenericNodeRealizer, which still needs a look. The calls on the state also move to the NodeBox API: setLocation instead of setPosition, setLayoutFrom instead of setBox, removeLabel by index, and paint instead of paintBody. paint matters most, because GenericNodeRealizer.paint is where the shape and color parts run. Calling a body-only method would skip the configuration. I need to confirm that setLayoutFrom, removeLabel(int) and NodePort.boxOf and isRendered exist with these signatures.

Method signatures switch from GraphItem to NodePort in contains, paint, intersects, createState and stateFor, to match Painter. HitTester and PortStyle probably change the same way and need checking. Callers that pass GraphItem will need updating too. NoOpRenderer is put into the map under the renderer type, so it must implement NodeColorRealizer or the put is meaningless. I want to verify that.

Some behaviour stays as it is. createStateFromMap still writes the fallback renderer into the caller's map when the entry is missing or of another type. stateFor still builds a fresh state on every call, so selection changes show without a cache. paint still throws after painting when NodeBox.DEBUG is set. The loop in createDefaultState removes label 0 until labelCount reaches zero, which terminates as long as removeLabel(0) actually shrinks the count. The renderer type is resolved twice in createStateFromMap; the second lookup is redundant but harmless given the cache.

A test should build an adapter from a map holding stub NodeShapeRealizer, NodeSelectionRealizer and NodeBorderRealizer instances. It should check that paint, contains and intersects reach those stubs with a state carrying the port under PORT_KEY. It should also check that a map missing each part makes the matching method throw IllegalStateException, and that a map with no color entry gets a NoOpRenderer under the NodeColorRealizer key.